The About screen, and several other activities, call unclear helpers such as `r.a` for toasts and `a.f.e.a_2.a` for permission checks. Nobody can tell what they do. I want these calls to use readable, standard APIs so the permission and toast code is easier to maintain.

Right now About imports `a.a.k.r` and calls `r.a(this, ...)` inside showStorageDeniedToast to warn that storage permission is missing. In its permission loop it calls `a.f.e.a_2.a(this, item)` and compares the result against PackageManager.PERMISSION_GRANTED. From the comparison it probably returns a permission status, but the name says nothing. I'll swap the check for ContextCompat.checkSelfPermission, which is the standard call with the same (context, permission) arguments and the same int result. The toast moves to ToastUtil.show from app.util, which the sibling activities (SelfOpForm, PPHistoryListForm, GuaListActivity, CollectionMove) use as well. That way every screen shares one readable helper instead of the unclear `r.a`.

The loop logic, the mPer list and the permDet message with its index into lablePer stay as they are. A test should check that a denied permission still ends up in mPer with its label, and that the denial toast text stays "没有开启存储权限，将不能正常下载安装软件".